ComposableContentLambda's dispatch switch still carries several cases that belong to library internals rather than app code: scroll-capture rectangle ordering, remember-observer registration, a text-selection restart, a navigation dialog host restart and an animation restart. Nothing we compile constructs the lambda with those labels. They keep references to library-internal types in the build and make the app's real composable dispatch harder to read and maintain. The switch should contain only the cases the app actually uses. The library-internal behaviour should be kept for reference but left out of the build.

ComposableContentLambda is a Function2 that switches on a label and casts this.payload to whatever each case needs. Most cases are app composables, such as the file attachment preview, the custom menu and the connection dialog. A few are not. Case 5 casts its arguments to RectF, converts both to integer bounds through NavigationComposables.toRectInt and hands them to a RectComparator. Case 12 registers remember-observers on a StepValue and creates its ObserverSet lazily. It also forwards ChangeEvent values and invalidates a ScopeUpdateScope. Cases 15, 18 and 26 are restart lambdas that call into foundation text selection, navigation-compose dialogs and animation-core through names that are unclear. These five labels are probably never produced by any constructor call in the compiled app code. I still need to confirm that by checking every construction site before I delete them.

I don't want to simply delete the bodies, because they document how those library pieces behave. Two comments carry real meaning. One notes that ordering is taken on the integer bounds, not the float values. The other notes that in case 12 several instanceof branches can each run in turn. So I am moving these cases, comments included, into a separate ComposableContentLambdaCases class that stays out of the build. I am doing the same for LambdaDispatcher2, whose PagerState saver, semantics, transcoder, drawer default, datastore corruption and snapshot-observer cases get the same treatment. That keeps the approach consistent across dispatchers. The README should say that these files are excluded from the build.

Another option is to leave the cases in place and only comment them. That keeps the library-internal type references in the compiled class, which is what I want gone. A third option is to replace them with a throwing default. That changes behaviour for an unknown label, and I have not checked what the default branch currently does. I'm leaving the default alone and only removing the case arms, so the fall-through for these labels goes to whatever the default already does.

Edge cases: removing arms from the switch must not disturb the neighbouring cases 6, 13, 16, 19 and 27. Each removed block ends in its own return, so nothing falls through into a neighbour. The shared local unit should still be declared where the remaining cases use it. Imports like RectF, ObserverSet and StepValue may become unused in this file. They need a look, but they are harmless if left.

A test should build the lambda with each remaining label and check that it still dispatches to the same composable or value. It should also assert that no code path creates ComposableContentLambda with label 5, 12, 15, 18 or 26. A grep-based check over the construction sites is probably the most practical way to pin that down.